Across the app, views are fetched with explicit casts such as `(TextView) itemView.findViewById(...)` or `(ListView) findViewById(...)`. These casts are redundant noise, and the IDE flags them. We want them gone everywhere so the lookups read cleanly, with no change in behaviour.

In the EnoticeApdater view holder, the five fields txtmatch, txtteam, txtdate, txttime and txtstadium are each assigned from itemView.findViewById with a (TextView) cast in front. The cast is probably redundant because findViewById is probably generic over View subtypes in the API level this project builds against, so the target type can be inferred from the field. That should be confirmed before editing. Dropping the cast does not change runtime behaviour. A wrong id still yields null, and a wrong widget type still fails with a ClassCastException at the assignment. So the existing comment about list_row needing these five ids as TextViews stays accurate.

This is a sweep, not a one-off. The same cleanup applies to ArchiveAdpater, VenusAdpater, Venus, the many Group_* activities' ListView lookups, and Group_E's GridView. Removing the cast and declaring nothing new is the minimal choice. Alternatives such as view binding would be a much larger change. No new test is needed beyond a build and a quick look at each screen.